When a youkai entity loads from a saved tag, its modules are restored only as the base module type. Any fields that a specific module subclass declares are not read back, so module state is lost across save and load. Each module should get back its full saved state.

Right now the load path in m_7378_ walks over `modules`. For each module whose id is a key in the "modules" compound, it calls TagCodec.fromTag with AbstractYoukaiModule.class. The codec probably uses the class it is given to decide which fields to fill. If so, only the fields declared on the abstract base are read, and any fields a concrete module adds are skipped, even though they may well have been written on save. I need to check that the save side serializes with the runtime class, since if it uses the base class too, both sides need to change.

The fix is to pass m.getClass() so the codec sees the actual subclass. fromTag seems to expect a Class<T> that matches the instance argument. Its exact signature still needs a look, but getClass() returns Class<? extends AbstractYoukaiModule>, so I cast to Class<AbstractYoukaiModule> and add @SuppressWarnings("unchecked") on the method. Another option is a generic helper that captures the wildcard, but a cast is simpler here. A test should give a module a subclass-only field, save the entity, load it, and check the value survives. It should also check that a module with no saved entry is left as it is.